When the system re-creates the usage screens after process death or a configuration change, the pager fragment crashes in onActivityCreated. The crash happens because itemClicked was never set on the new instance. Re-created fragments should keep their filter and rebuild the same view without crashing.

Today DeviceViewPagerFragment holds itemClicked as a lateinit property that only start() assigns. When the framework re-creates the fragment, it calls the no-argument constructor and restores state. start() never runs again, so reading itemClicked in onActivityCreated to build the adapter throws. The value only needs to survive re-creation, and the arguments bundle is what the framework saves and restores for that.

I'll keep the property name and type so start() and any callers don't change. I'll back it with a getter and setter that read and write "itemClicked" as a Serializable in the arguments. This relies on UsageSummaryFilter being Serializable, which I still need to confirm. The setter replaces the whole arguments bundle, which is fine only while nothing else is stored there.

The same fix goes into RoomViewPagerFragment, RoomLoadsFragment and DeviceLoadsFragment. The bottom sheets that have no device after re-creation should just dismiss.

A test should re-create the fragment, for example by recreating a FragmentScenario, and check that itemClicked reads back the same filter.